The view binding class for the create/edit screen stores each looked-up view in a local with a generic numbered name, from viewFindRequiredView through viewFindRequiredView7. When reading or debugging the binding, you cannot tell which local is the switch, which is the forever row, and which are the time, date, icon, colour and repeat rows without tracing each one back to its R.id lookup. The locals should be named after the views they hold, so the binding reads at a glance and mistakes such as wiring a listener to the wrong view are easy to spot. Behaviour must not change.

Right now the binding constructor looks up seven views with Utils.findRequiredView, and each goes into a local named viewFindRequiredView, viewFindRequiredView2, and so on up to viewFindRequiredView7. Each local is used in a few places. It is cast and assigned to an activity field where one exists (foreverSwitch, foreverRow), it is stored in a member such as foreverSwitchView or timeRowView, and it gets a DebouncingOnClickListener. The numbered names carry no meaning. To know that viewFindRequiredView4 is the date row, I have to read back to R.id.date_row on its declaration line.

What I want is to rename each local after the resource it holds. That gives switchToggle for R.id.switch_toggle, foreverRow for R.id.forever_row, timeRow, dateRow, iconSelect, colourSelect and repeatRow. The names follow the resource ids and not the activity fields, because foreverSwitch is the field for the switch but the id is switch_toggle. That keeps the rule uniform, including for the rows that have no field at all. The code suggests another option, reusing the member names such as foreverSwitchView. I don't want that, because a local named the same as a member invites confusion with the this-qualified assignment right beside it.

One case needs care. The local foreverRow has the same name as the activity field createEditActivity.foreverRow. That is no conflict, because the field is always reached through the createEditActivity reference. The members are always written through this, for example this.foreverRowView, so no local shadows a member in a way that changes meaning. I also have to check that no new name clashes with the constructor parameters. Those are probably createEditActivity and source, given how they are used, and none of the new names match them. The anonymous listeners call methods on createEditActivity and never touch the renamed locals, so the effectively-final capture rules are not affected.

Everything else stays as it is. That covers the description strings passed to findRequiredView and castView, which name the field and method for error reporting. It also covers the cast types SwitchCompat and LinearLayout, the order of lookups, and the handler calls: switchClicked, toggleSwitch, timePicker, datePicker(view), iconSelector, colourSelector and repeatSelector. The comments about debouncing and the row-versus-switch handlers still read correctly with the new names. I should not touch the unbind method. It works through the stored member fields, which are not renamed, so it needs no change, though I'll glance at it to confirm it never refers to these locals.

Nothing else in the project should reference these names, because they are constructor locals. The change stays inside this one class.

Since this is a pure rename, a test should pin down that binding behaves as before. After binding an activity, foreverSwitch and foreverRow should be set to the views with the matching ids. A click on each of the seven views should call its matching activity method, and datePicker should receive the clicked view. Unbinding should still clear the listeners through the stored member references. A missing view should still fail with the same description text, for example "field 'foreverSwitch' and method 'switchClicked'". If such binding tests already exist, they should pass unchanged.